The secure token store exposes its loading and token-saving operations under names with a stray "2" suffix (load2, saveToken2). That is confusing for anyone calling the store. They should have plain, descriptive names everywhere, with behaviour unchanged, so the API reads clearly.

SecureStoreImpl implements SecureStore, whose interface declares load2() and saveToken2(accessToken, refreshToken, accountId, accountRegion). The implementation's ensureLoaded() calls load2() when isReady() is false, and its doc comment names load2 as the place a non-starting caller waits. Nothing about the "2" suffix is meaningful that I can tell. It just makes callers like AuthTokenManager and one of the AuthRepository classes read oddly. I'll rename to load() and saveToken() on the interface and the implementation, and update the ensureLoaded comment. The alternative would be to keep the old names as deprecated delegates. That seems unnecessary, since every caller I know of is in this project and can move at once.

Every caller has to follow. That means AuthTokenManager's load and save paths and the checkAuthenticated and refreshOnSubscribe paths in AuthRepository. Probably other implementations or fakes of SecureStore in tests need the rename too, which still needs a look. While I'm in these classes, I'll also tidy the misleading field and parameter names there, such as tokenStore for an AppConfig2 and accessToken for an AuthTokenManager. I'll fix the "push token" wording in the clearSession comment as well. No logic changes. A test should still check that saveToken loads first via ensureLoaded and that load on an unready store behaves as before.